The update banner's "Mettre à jour" button does not take the user to the download. Once a mandatory update blocks the app, that button is the only way out. Tapping it should open the update's store address so users can actually upgrade.

On the home level, ThemeContent passes `ClickLambda(viewModel, 7)` straight to `ScreenComposables.updateBanner` as the button's handler. Kind 7 opens a web address. The banner, however, probably calls its handler with the update itself (a `FormState`), not a string. So the handler gets the wrong kind of value and the browser never receives the download address. I could teach kind 7 to also accept an update object, but it is shared with the cloud account page and is simpler kept as "open this address". I will instead wrap the call at the banner, so it takes the update's `downloadUrl` and hands that to kind 7. I will also extend ClickLambda's doc comment to say kind 7 now serves an update's download too.

In CloudTest, the mandatory-update case already checks that "Mise à jour obligatoire : 3.0" is shown. I will extend that test: click "Mettre à jour", then read the next started activity from the Robolectric shadow of the application. The test should check that its data string is exactly the store address the test sets up.